CallbackDispatcher no longer lines up with the types it implements and calls into. Its overrides and the members it invokes on the metrics store, the logger and the bottom sheet behavior use short, unclear names. Those names probably no longer match the current APIs, so the dispatcher likely fails to compile or its callbacks are never reached. The dispatcher should build against the current interfaces and keep its existing behavior: component creation, the native-component notification, and the drag-handle accessibility action.

Right now CallbackDispatcher overrides members named d(container), f(provider) and a(child). It calls ClientHealthMetricsStore.d(), Logger.a.b(...), and, on the bottom sheet behavior, the fields b and k0 and the method f(state). Since the class says `override`, those signatures have to match what the implemented interfaces declare. They probably no longer do, so I need to check each interface. I'm renaming the overrides to create(container), handle(provider) and perform(child, arguments). The accessibility command callback also takes a nullable AccessibilityViewCommand.CommandArguments, so perform needs that second parameter even though the body ignores it. I'm not adding any adapter layer. The right fix is to match the real signatures and use the readable accessors: loadClientMetrics(), Logger.getLogger().d(...), isFitToContents, state and setState.

The behavior itself stays the same. create still returns target. Case 22 still loads the client metrics. The handler still logs "Crashlytics native component now available." and then stores the provided component. In the drag-handle path, the state cycling stays as it is: from 4 it goes to 3 if fit-to-contents, otherwise 6. From 3 it goes to 4 or 6. Any other state goes to 3 or 4 depending on dragHandle.g. A test should pin each of those transitions down, check that perform returns false when dragHandle.f is unset, and check that handle stores the provided component.